Color and drawable lookups in this UI utility class, and in several other views, fragments and adapters, go through a helper called `Schema` that lives in an unusual `ResourceDrawables` package. Some other screens call a second helper, `ResourceDrawables.compat`. This in-house indirection is hard to read and needs its own upkeep, while the standard AndroidX support library already does the same job. I want every one of these call sites to use the standard AndroidX resource lookup. The colors and drawables the user sees must not change, and the non-standard dependency should go.

In this utility class, every themed resource comes from `Schema.getColor(...)` or `Schema.getDrawable(...)`. The class pulls in `Schema` with a top-level import from `ResourceDrawables`. The calls feed several places: the background tint list and cursor color of the expiration month and year fields, the generic edit text, the dropdown arrow on the auto-complete field, the checkbox text color, and the tint on the loading dialog's progress spinner. Each call passes a context plus an `R.color` or `R.drawable` id and uses the result right away. That matches the shape of `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly.

The reason for the change is maintenance and readability. Sister files show the same pattern under two names: `Schema` in some and `ResourceDrawables.compat` in others, such as the fraud alert status screen. Each one is a thin wrapper around standard AndroidX functionality. Keeping them means keeping a non-standard package on the classpath, and readers of every call site have to wonder what the wrapper does. I could consolidate everything onto one of the existing wrappers. That would still leave custom indirection in place, though, and the goal is to drop it. `androidx.core.content.ContextCompat` is already the idiomatic choice. It handles the API-level differences around theme-aware `getColor` and `getDrawable`, which is presumably all the wrappers did.

The change itself is mechanical. I import `androidx.core.content.ContextCompat`, drop the `ResourceDrawables.Schema` import, and swap each call one for one with the same arguments. I keep the surrounding code as it is: the margins, filters, hints, and the `OnDotAppUtils.setCursorColor` calls. In the checkbox method the context variable is `context` rather than `activity`, and in the loading dialog it is `mFormActivity`, so I keep whichever receiver each call already uses. I leave `LabelStringDecoder` and `StringLookup` usages untouched. They are unrelated to resource lookup, and I don't need to understand their contents.

One edge case is nullability. `ContextCompat.getDrawable` may return null. The dropdown drawable goes straight into `setCompoundDrawablesWithIntrinsicBounds`, which accepts null, so nothing changes there. In another file the tell-me-more icon is already null-checked. `ContextCompat.getColor` returns an int and throws on a missing resource. Probably `Schema.getColor` behaved the same way, but I should confirm it didn't swallow errors or substitute a themed override. If `Schema` did any theme or schema remapping beyond plain lookup, that would be a real behavior change, so I need to read its implementation before committing.

Beyond this file, the same substitution applies to the spend category fragment, the bold data label field, the summary list item, the transaction list adaptor and the fraud alert status activity, along with any other callers. Once nothing references `ResourceDrawables`, I can check whether the package itself is still used and whether it can be removed. I also need to confirm that the AndroidX core dependency is declared for this module, not just pulled in transitively.

For testing, I'd want instrumentation or Robolectric checks on the affected widgets. The expiration month and year edit texts should carry a background tint list equal to the `color_edittext_box` color. The checkbox text color should equal `color_app_text`. The progress spinner tint should reflect `color_primary_button_background`. The auto-complete field should have a non-null end compound drawable. Screenshot comparisons of the registration and loading screens before and after would catch any subtle difference in how colors resolve.